In FwfIndicator, the marker is sometimes drawn out of step with the stage segments. This happens after the view changes size, and the stage width can also disagree with how the stages are laid out. The marker should land on the correct stage for any view width, whether on first layout or after a resize, so the indicator reads true.

Right now the size-change handler rebuilds the bitmap when the width differs. It then sets mStageWith to width divided by stages.length, and the comment already admits this ignores SPACE_GAP. configureView computes mStageWith a different way, as width minus twice SPACE_GAP over stages.length. So the value depends on which path ran last. configureView also builds mPathIndicator from indicatorPositionX for whatever width was current then. After a resize, the marker path stays at the old geometry and nothing places it again.

I'll use one formula everywhere, full width over stages.length, so the two paths can't drift apart. Then, at the end of the size-change handler, I'll call setValue(value) so the marker is recomputed for the new width. I'm not moving gap handling into the drawing code; the segments probably assume full-width stages already, though that still needs a look. A test should check that after a width change, the marker's X for each value falls inside the matching stage, and that the first and last stages work.